The resource helpers in AppEnvironment carry a stray "2" suffix, as in getStringArray2 and getQuantityString2. The suffix suggests another variant exists and makes callers harder to read. I want them renamed to the plain names, with every caller and the doc comment updated, and no change in behaviour.

Today getStringArray2 and getQuantityString2 just pass through to appContext's Resources when appContext is non-null. The "2" does not mark any difference, so it only confuses readers. I am renaming them to getStringArray and getQuantityString in place rather than adding new methods and deprecating the old ones, since two parallel names would make the confusion worse. The bodies stay as they are, including the else branch when appContext is null. The javadoc on getAppContext names both methods, so it needs the new names too.

Callers have to move in the same step, or the build breaks. That means MultiToneDictionary and MobileContactActivity for the multi-tone arrays, and DateUtil and TvContactItemDecoration for plurals. I should search for any other uses of the old names, including in tests. No test needs to change behaviour; a successful compile plus the existing tests that cover these paths is enough.